TimeUtils gives no way to turn an epoch-millis timestamp into a short, human-readable date and time such as "2026-12-16 12:15". The string should always be in UTC, so the same instant reads the same on every device whatever its time zone.

TimeUtils today goes mostly one way. parseTime and toEpochMillis turn ISO date-time strings into millis, and toEpochMillis reads a string with no offset as UTC. Nothing here formats millis back into a compact "year-month-day hours:minutes" string. Callers probably format it themselves in the device's local zone, and then output for the same instant differs between devices. I'm adding a helper that takes epochMillis and returns the pattern "yyyy-MM-dd HH:mm" with the time zone set to UTC. That matches how toEpochMillis already treats UTC.

I'm building a new SimpleDateFormat on each call instead of keeping one shared instance, because SimpleDateFormat isn't thread-safe. I pass Locale.getDefault(), which could affect the digits on some locales. Locale.ROOT is worth weighing there. A test should check that a known instant formats to the expected UTC minute no matter what the default TimeZone is, and that seconds are dropped.